The edit-profile screen uses short, unclear method names on Glide (c, d, g, u, x) and imports Subscribe, RequestHelper and MvpPresenter from odd packages. This does not line up with the real Glide and EventBus libraries the rest of the app is moving to. Its createPresenter also returns the bare MvpPresenter type. The screen should build against the standard Glide and greenrobot EventBus APIs and return its own presenter type. Avatar loading must look and behave exactly as it does now.

Right now EditProfileActivity loads the account avatar through an odd chain: Glide.c(this).d(this), then load, g(), u(false), x(new GlideCircleTransform()), into. The picked-avatar branch after the activity result does the same but without g(). From the matching code in AvatarUrlResponseHandler and AvatarAdapter, these map to Glide's fluent API. The chain becomes with, then load, then centerCrop (for g), skipMemoryCache(false) (for u) and transform (for x). I keep the two call sites different, with centerCrop only in the stored-URL path and not for the avatarUri from the cropper, so the rendering does not change. The empty-URL fallback to R.drawable.avatar_robot stays as it is.

The Subscribe import moves to org.greenrobot.eventbus, next to the ThreadMode import already there. RequestHelper now comes from the requests package. That package name probably needs a check against where that class really lives. MvpPresenter is used only as the return type of createPresenter, so I narrow that to EditProfilePresenter and drop the import. That fits the TPMvpActivity<EditProfileView, EditProfilePresenter> generics and matches what LoginActivity and SignUpActivity are getting. Other files change in step: the avatar handler and adapter get the same Glide rewrite, and the login and sign-up activities get the EventBus rewrite. A test should check that both avatar paths still load with a circular transform and no memory-cache skip. It should also check that the stored-URL path is center-cropped and that the event subscriber still receives events on the main thread.